The discovery tests never exercise the Live tab's filters. Nothing checks that choosing an area from the area label's filter narrows the lists to that area's lives, or that choosing a game narrows them to that game's lives within the chosen area. Nothing checks that the "more" link on the hot areas leads to a chosen area's lives. A regression in any of these paths would go unnoticed. A guest-mode test should walk through these flows and assert what the user actually sees after each choice.

I am adding one test to DiscoveryTest beside the existing search test, and I am reusing its helpers: mainAsGuest, closeNotices, find, tapRow and the driver's runUntil, visibleTexts and dialogs. The flow starts by tapping bottomLive and waiting for "Fish, prawn, crab" to appear. The label strip mi_live_label_list holds "Areas" and "Games". The first tap on a label shows its lists and a second tap opens the filter dialog, so I tap each label twice. I then wait for a dialog whose decor view contains the option I want, and pick it with tapRow on the row id, llRegion for an area and llGame for a game.

The assertions need to hold up against how the backend fixture seeds its lives. After I pick Thailand, I wait on the vp_country_list view until "Lucky night" is gone and "Fish, prawn, crab" remains. That shows the list was filtered, not merely reloaded. I also assert that AppConfig.liveCurrentRegion.abbr is "TH" and that no dialog is left open. For games, "Sing with me" has to drop out while the crab game stays. AppConfig.liveCurrentGame.gameId should then be 3, and the area filter still applies, which is why I check after the region is already set.

For the hot areas, I tap tvHotPagerMore and wait for HotRegionActivity to show "India". Then I tap the row on iv_hot_country_item and wait for RegionLiveListActivity to show "Racing hour". I also assert that "Fish, prawn, crab" is absent there. That proves the page lists India's lives and not the Thai filter that was just set. The fixture data behind these names probably needs a look to confirm each live sits in the area and game I expect.